The due-orders section on the owner home screen is still wired to the old order-list and list-handler types. It should take its orders from the owner home state and send row actions to the owner's order actions, so that due and ready orders render and respond like the rest of the owner dashboard.

Right now DueListSection is a ComposeFunction3 that holds a variant int, an OrderLists, a StringResolver and a ListHandler. In invoke it reads these into locals and switches on the variant to emit its content. The owner dashboard now models its state as OwnerHome and its row callbacks as OwnerOrderActions, so this section is fed types that no longer match. The simplest fix is to change the field, constructor and local types to OwnerHome and OwnerOrderActions. I am keeping the existing names, lists, handler, orderLists and listHandler, so the body reads the same and the change stays small. Adapting the old types with a wrapper would only add a layer with no gain.

On the dashboard side, OwnerDashboard gains OrderRows, which forwards to ordersByStatusList with the same arguments. That lets this section call rows under that name. Every place that constructs DueListSection has to pass the new types, and I still need to check that the fields read from the home state match what OrderLists exposed. A test should check that each variant renders the due and ready orders from OwnerHome. It should also check that row interactions reach OwnerOrderActions, including the per-row expanded state.